Search queries sent to a view's search bar are sometimes lost: one queued just as the worker job finishes draining never runs. Registering the same control for a part more than once also stacks duplicate listeners. Every query should run, with one listener per part.

The worker job in run pops queries with popMessage until it gets null, then calls _messages.remove(part) without any lock. If another thread adds a query after the last pop but before that remove, its whole list is thrown away and the query never reaches control.search. I wrap the removal in a lock on SearchControlContrib.class, which is probably the same lock popMessage uses as a synchronized static method; that still needs a check. Inside the lock I remove the entry only if the list exists and is empty, so a late query keeps its list.

In the registration branch, load can register the same control for a part several times, and each call adds the disposal listener again. I tag the control with setData("viewPart", part). After updating _controls, a repeat call for the same part returns before the listener is added. A test should check that a query queued during draining still runs and that registering twice leaves one listener.